The view binding classes for the IoT WLAN dialogs and the common pop-tip dialogs import their binding interface and child-view lookup helper from a package called `unnamed`, not from the AndroidX view binding library. The rest of the project expects binding classes to use the standard AndroidX API. These bindings should use it as well, so they build against the real library and behave like any other ViewBinding. The binding logic must stay exactly as it is: the same lookup order, the same null checks, and the same reporting of the first missing view id.

Each of these binding classes, such as IotWlanDetailDialogBinding, implements a ViewBinding interface that comes from the `unnamed` package. Each one looks up its children with a static findChildViewById on a `unnamed.ViewFinder` class. The bind method does its lookups one at a time inside a labeled block called missingId. Before each lookup it sets id to the resource it is about to look for. If a view comes back null, it breaks out of the block, so id still names the view that failed. I can't tell why these two types live in a package named `unnamed`. What matters is that they are not the AndroidX types, and the rest of the project probably expects the AndroidX ones.

AndroidX already provides both pieces. It has the androidx.viewbinding.ViewBinding interface and androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) does this same lookup. So the fix is to change the two imports and rename the call sites from ViewFinder to ViewBindings. The class keeps `implements ViewBinding` unchanged, because only the imported type behind that name changes. I'm not adding a wrapper or an alias class that keeps the old name. That would leave two ways to do the same thing, and other generated-style bindings in the project would still have to be moved over later anyway.

The change is mechanical, but it touches every lookup, so I need to keep the order of the id assignments and null checks exactly as they are. The error message names the first missing view, so reordering lookups would change which id gets reported. In the detail dialog, the order runs from authType to delete, delete_button, frequency, and so on through state. The explicit casts stay, for example `(TextView)`, `(RelativeLayout)` and `(ImageView)`. In the pop-tip bindings the calls have no cast and assign straight to LinearLayout, ImageView and so on. That only compiles because the result type is inferred from the target, and I expect the AndroidX method to be generic in that way. I should confirm this when the build runs. I should also confirm that the getRoot signature in each class matches what the AndroidX ViewBinding interface declares.

The same swap is needed in the other binding classes: the IoT WLAN login dialog and the three common pop-tip variants (Enaas, iOS, iOS dark). Other files import from `unnamed` as well, so I'll search the project for any remaining imports of that package. The module's build file probably needs the androidx viewbinding dependency. Once nothing refers to the old `unnamed` classes, they can probably be removed, but I need to check that nothing else uses them first.

For tests, I would inflate each layout and call bind. Then I'd assert that every field is non-null and that getRoot returns the inflated root. I'd also bind a layout with one child id missing and check that the resulting exception names that id. In the detail dialog, if both delete and state are missing, the error should name delete, because delete is checked first.